The ads logging helper and several neighbouring classes use throwaway names: `s` and `s1` for log text and chunks, `i` for a log priority, `d`/`d1`/`d2` in constructors. Anyone reading or debugging the logging code has to work out from the method bodies what each value means. I want the parameters and locals given names that say what they hold, so the code reads on its own. Logging behaviour must not change: the same tags, the same splitting of long messages, the same level checks.

Each level method in AdsLog (verbose, debug, info, warn, error) takes a `String s`. It returns early if the level is off. If the text is non-null and longer than 4000 characters, it walks `splitter.split(s)` and logs the first chunk under "Ads" and every later chunk under "Ads-cont". Otherwise it makes one call under "Ads". The `...WithThrowable` variants pass `s` and the throwable straight through. `appendLineNumber` reads the line number at stack index 3 and rebuilds `s` with " @" and that number. `isLoggable(int i)` returns true for `i >= 5` and otherwise asks the platform with tag "Ads". The comments already speak of "text" and "chunks", but the identifiers are `s`, `s1` and `i`. That gap between comments and names is the whole problem.

I'll do a straight rename: `message` for the text parameter, `piece` for each chunk, `priority` for the level. The five copies of the split loop invite folding them into one helper that takes the level. I'm not doing that here. Each copy calls a different Log method. Merging them changes structure, not just names, and I want this change to be reviewable as "no behaviour change" line by line. The same applies to the other classes in the set. StatRange's constructor gets `label`, `lowerBound`, `upperBound`, `percentValue` and `countValue`. SortedEntryList's constructor and `accept` get names that say what they hold. TableSnapshot's loop index, VolumeState's flag, DelegatingAdListener's capacities and the parcel creator's header variables get the same treatment, with no logic touched.

Some details need care. In `appendLineNumber` the parameter is reassigned before it is returned. Renaming it to `message` keeps that pattern, and since Java passes the reference by value, callers never see the reassignment. `verbose` is still gated by `isVerboseEnabled()`, and the other levels by `isLoggable` with 3, 4, 5 and 6, unchanged. `logException` still checks level 5 before building anything, so the stack walk is skipped when warn is off.

The risk in a mechanical rename is that it reaches past the variable. When I rename `i` to `priority`, the calls in `info` come out as `Log.priority(...)` instead of `Log.i(...)`. I still need to check whether the `Log` this file imports has such a method. If it is the platform logger, it probably does not, and `info` would no longer compile or would no longer log at info level. The rename should be limited to the parameter of `isLoggable` and not touch method names on `Log`. Building the module will show whether this went wrong.

The edge cases stay where they were. A null `message` goes to a single log call. A message of exactly 4000 characters is not split, because the test is strictly greater than 4000. `appendLineNumber` returns the text unchanged when the stack has too few frames. `isLoggable` never consults the platform for 5 and above.

Tests should pin this behaviour so the rename can be trusted. A message just over 4000 characters should produce a first call tagged "Ads" and the rest tagged "Ads-cont", at the matching level for each of the five methods, including info. A message of exactly 4000 characters, and a null one, should each produce one "Ads" call. `isLoggable(5)` and `isLoggable(6)` should return true whatever the platform says. `appendLineNumber` should end with " @" followed by a number. The throwable variants should forward the same throwable. For the other classes, a quick check should confirm that StatRange stores its constructor arguments in the same fields, and that the parcel creator still reads field ids 1 and 2 and skips unknown ones.